Two bugs need fixing. A disposable effect that is supposed to register an item in an item list removes it instead, so the item never appears while the effect is active. Separately, when a child has layer transforms, its placement uses its alpha value as the z-index. Items should register correctly and children should stack by their translationZ.

In case 1 of ActionLambda's invoke, the effect body casts target to ItemList and calls itemList.items.remove(extra), then returns a DeferredAction built from the same list, the constant 1 and extra. That returned object is probably the dispose callback that removes the item. If so, the effect body should add the item so the two halves pair up as add and undo. As written it removes on entry, which leaves the list without the item for the whole time the effect is active. I'll change it to add and should confirm that DeferredAction's case 1 really does the remove. A test should pin down that the item is in the list after the effect enters and gone after it is disposed.

In the placement path, the float passed alongside the layer block comes from childBounds.alpha, falling back to 0 when it is NaN. The existing comment describes that argument as the place call's float argument, and the intended meaning is a z-index, so translationZ is the right source. I keep the NaN-to-0 fallback, since an unset translationZ should still default to 0. A test should check that two overlapping children with different translationZ stack in that order regardless of their alpha.